The activity-application screen is out of step with the rest of the app. It still prefills the phone and company fields from preference keys that the other screens no longer read or write, and it formats the saved values differently from those screens. Its submit call also chains the response through an operator with an unclear name instead of the ordinary result mapping. Bring the screen in line so prefilling and submission behave like the other forms.

Right now the setup code checks SpUtils.contains for AppConstants.PHONE, REAL_NAME and COMPANY_NAME and writes each value into its EditText through StringUtils.formatText. The other screens, AddCompanyNeedServiceActivity for one, now read KEY_PHONE and KEY_COMPANY_NAME and pass values through StringUtils.nullToEmpty. If this screen keeps the old key names, it will probably fail to compile, or it will look for values that are no longer stored. So I am renaming the phone and company keys to KEY_PHONE and KEY_COMPANY_NAME. REAL_NAME stays as it is, since the neighbouring screen still uses it. I am also switching all three fields to nullToEmpty so that a missing stored value becomes an empty field rather than anything odd. The cursor-to-end selection for the name and company fields stays unchanged.

In the submit path, the applyActivity observable is chained with .g(new BaseActivity.ActivityResultFunc()). The meaning of that name is unclear, and the other screens apply the same function with .map, so I am using map here too. The ProgressSubscriber, onRequestStart and the success and failure handling stay untouched. Other files in the project still need a look for leftover references to the old constant names. A check should confirm three things: saved phone, name and company values show up prefilled, an absent key leaves its field empty, and a successful submission still shows the confirmation dialog.